The connection-state observer in ConnectBleActivity calls toInt() on a code that no longer needs converting, so it no longer fits the value emitted by connectStateLD. The observer should match the code as it arrives and keep reacting to each connect state exactly as it does today.

The observer on mViewModel.connectStateLD destructures each emission into code and authReason. It then switches on code.toInt() across branches such as -3, which reports RandomKeyFailed and shows the tan-key failure dialog. The comment also mentions 104 and 105, which rerun the permission flow, and other codes are ignored. The toInt() call suggests code was once a different numeric type. The emitted type is probably already an Int now, so the conversion is either redundant or no longer compiles. I should check the LiveData's declared pair type in the view model to confirm this.

The fix is to switch directly on code. If code is a Kotlin Int, the existing integer branch literals still match, and nothing else in the observer needs to change. A test should pin down that emitting -3 still produces the RandomKeyFailed report and the dialog. It should also check that 104 and 105 still trigger the permission flow and that any other code still falls through with no effect.